Screens that show a network error view, and several other views, guard their buttons against repeat taps with a grab-bag of different helpers. Among them are debouncedOnClick, clickThrottle, throttleClick, setThrottledClick, setOnSafeClickListener, ViewClickUtils and onClick, and they come from unrelated packages. Dialog show and dismiss helpers are just as scattered. This makes it hard to know which helper to use and whether they behave the same. We want one shared single-click helper used everywhere, and the leave-community confirmation dialog named for torratix rather than subdomo.

In this ranking fragment, the network error view's retry button (empty_signal_anomaly_button) is wired with debouncedOnClick, imported from a click package. Its help button (travel_to_help) uses the same helper. Retry calls fetchTorratixRankCollection, and help reports VIEW_NETWORK_ERROR_HELP and opens NetworkErrorHelpActivity. Other screens wire the same two buttons with clickThrottle, throttleClick, setThrottledClick, setOnSafeClickListener or ViewClickUtils.setOnThrottledClickListener. Each of these probably has its own interval and semantics, so the same layout behaves differently depending on the host. The leave dialog is called through DialogFactory.showLeaveSubdomoDialog, imported from a bare posts package. That is the old subdomo naming, and it sits outside the app.posts package this file already uses for TorratixBroadcasts.

I'm standardising on setOnSingleClickListener from the rx package and swapping each call site. I'm not wrapping or aliasing the old helpers, because keeping them around would let the drift come back. In this file the swap is the two error-view buttons plus switching to app.posts.showLeaveTorratixDialog. The dialog callback stays the same, still calling presenter.joinTorratix with the torratixId and action. The companion files also move showSafely and dismissSafely into rx, and change DialogUtils.showDialog to DialogUtils.show.

The things to verify are these. setOnSingleClickListener must accept both trailing-lambda and named onClick forms, since the subdomos fragment passes onClick = HelpClickListener(...). It also needs to suppress rapid repeat taps at least as well as the old helpers did. This matters especially for retry, where overlapping fetches are the concern. The old click helper modules still need a check for remaining callers before they can go. A test should tap retry twice in quick succession and assert that only one fetch goes out. It should also check that confirming the leave dialog still triggers joinTorratix with LEAVE.